The network event listener no longer compiles against the reworked networking and reporting APIs. It still imports the old report event location, reads the log flag through an outdated config accessor, and reaches the logging service the old way. It should build again and keep the same debug-logging behaviour.

The listener's logDebug prints to stdout when debug is set. Otherwise it checks NetworkManager.config.isLogEnabled() and, if true, sends the message through ServiceHolder.instance.d under the "NetEventListener" tag. The surrounding code has moved on. BiReportEvent now sits in app.report, and the log flag is read as NetworkManager.appNetConfig.isLogEnabled, a property and not a method. ServiceHolder hands out its service through getService(). LogInterceptor, DomainMapper, IpMapper and NetCheckReport are being moved to these same forms, so I am keeping this file consistent with them.

The change is a straight rename with no logic change. The debug-first branch order stays, and the lambda is still evaluated only when something will be logged. The stale import probably appears in other listeners or reporters that still need a look. A test should confirm that nothing is logged when debug is off and logging is disabled, and that the service's d receives the message when logging is enabled.